The stored network time is read and written through accessors named getRefreshToken/saveRefreshToken. The value isn't a refresh token; it's a formatted date string. Call sites across the app should refer to it by what it actually is, so readers aren't misled and don't mix it up with real authentication tokens.

Today TokenRefreshTask seeds its token field from AppSettings.getRefreshToken(). When a network time arrives, it stores that value through saveRefreshToken. Otherwise, if refresh is enabled and the token isn't empty, it parses the token with DateParser, adds 1000 ms, formats it back, and saves that. So the persisted value is a date-time string that ticks forward, and every consumer treats it that way: QR code drawing, the BLE time sync in BluetoothLeService, the firmware info screen taking substring(2, 4) as the year, and TaskExecutor's key callback. The name "refresh token" hides this.

I'll switch this class to getNetworkTime/saveNetworkTime and update the other readers the same way. The AppSettings accessors themselves need renaming too. The logic stays exactly as it is: the null check, the isRefreshEnabled gate, and the one-second increment under synchronization. The AppSettings storage key probably should stay unchanged so times already saved still load after an upgrade. That needs a look. A test should confirm that a saved network time reads back identically and that the tick advances it by one second.